The routine model has been reworked: step, colour and sound types were renamed, schedule start times are now date-times, and routines expose their raw flags alongside separate sleep-scene and editable properties. The shared routine helpers still use the old names, so they no longer build. The routine property map also has a bug: its "isSleepScene" entry reports whether the routine is editable, not whether it is a sleep scene. The helpers should work with the new model and report correct values. There should also be a way to get a routine's properties with the empty (null) entries left out, so they can be handed on as plain values.

This file holds the routine-wide helpers. It builds a name-to-value map of a routine's properties, derives step schedules lazily, and compares two alarms, beacons, programs, cues, favourites or kid routines to list which fields changed. It also converts a favourite cue into an unscheduled one. All of this is written against the old model: `isFollowBySleepScene`, `isTouchRingEnabled`, `startTime2`, step `isEnabled`, and cue/program `color`/`sound`. The model now has `followBySleepScene`, `touchRingEnabled`, `startTime`, step `enabled`, and `colorWithContent`/`soundWithContent`, so every comparison has to move to the new names. The content-id check now reads as an extension on the content id, `contentIdsMatch`. I use it that way, including on nullable receivers in the beacon and program comparisons.

The real defect is in `propertyMap`. The "isSleepScene" key is filled from `isEditable`. Before, `BaseRoutine` had only `isEditable`, defaulting to false, so the two were conflated. Now `BaseRoutine` has its own `isSleepScene`, and `isEditable` defaults to returning it. A subclass that overrides `isEditable` separately would report the wrong thing under the sleep-scene key. So the key should read `isSleepScene` directly. `convertFavorite` passes the same flag positionally into `UnscheduledCue`, and that argument probably means sleep scene too. I switch it to `isSleepScene` and pass the raw `active`/`enabled` fields, which is what those constructor slots hold.

The map helpers need a caller-facing form. `propertyMap` is private and carries nullable values, such as optional schedule or sound fields. Callers that hand properties on want a `Map<String, Any>` with the nulls dropped, rather than null entries they must filter themselves. I add a small internal function that copies the non-null entries. Changing `propertyMap` itself to skip nulls would be the alternative. But keeping the full nullable view private and filtering once at the edge keeps the conditional `is ObvaLor2`/`SleepFollowable`/`Stepped`/`TouchRingSettings`/`Bedtime` branches simple. A key present with a null value and a key absent then look the same to callers, which I think is intended.

The step-schedule helpers were private, but routine classes delegate their `stepDetails` to them. `KidRoutine` already uses `getStepsLazy(this)`. So these helpers become internal and are named `getStepsLazy` and `getDurationSteps`. The step mapping reads `enabled` from each `Step2` and builds `DerivedStepSchedule(isEnabled = …)`, which matches how `Alarm` builds its own schedules now. Every other routine class that delegates to these helpers still needs a look to confirm it calls the new names. So do the places in the unshown files that referenced `createStepsList` or `createDurationSteps`.

Some edge cases matter. The change-detection ordering stays as it is. In the alarm comparison, "Sound" is added only when the new content isn't `NoSound`, and "Sound Enabled" when either side is `NoSound`. The nullable receivers in the beacon and program diffs have to keep the earlier behaviour. Two null content ids must count as matching, and null against non-null must not. That depends on how the extension treats null, so I should check it. `favoriteChanges` still fills at most six labels with its pre-sized list.

Tests should pin down several things. The property map's "isSleepScene" entry must follow `isSleepScene`, not `isEditable`. The null-filtering function must return no key for a null property and must keep false and zero values. `getStepsLazy` must produce one schedule per step, carrying each step's `enabled` and duration. The cue and program diffs must report "Color" and "Brightness" correctly with the `colorWithContent` fields. The nullable content-id comparison in `changedWakeBeaconFields` must report no "Color" change when both sides are null.